SizeTransform's default animation spec can't be expressed in this codebase yet. It needs a two-argument lambda with Kotlin's arity base, an IntSize visibility threshold carried as a boxed packed value, and an empty map to read. Provide the supporting pieces so that spec compiles and behaves like a spring.

The file currently ends with the uo0 wrapper around LayoutCoordinates. There is no base class that carries Kotlin's Lambda arity while also acting as a Function2. There is also no box for an inline IntSize by its packed Long, and no shared empty map. ColorAnimationSpec, the default spec lambda for SizeTransform, relies on all three. A companion helper, createBorder, is being added in ComposeHelpers. It unpacks the ColorValue's high 32 bits as width and low 32 bits as height, and builds a spring with that threshold, so ColorValue has to expose packedValue as a plain field.

I'm making AnimationSpecBase extend kotlin.jvm.internal.Lambda, not just implement Function2. That way arity and the lambda's runtime shape stay as ColorAnimationSpec expects, and invoke forwards to an abstract combine. PairFunction gives the same combine name to code that only needs the interface. The EMPTY map is a @JvmField so callers read it as a static field. A test should check that invoke delegates to combine, and that createBorder's threshold round-trips width and height, including negative low bits. Whether anything still extends AnimationSpecBase's arity correctly still needs a look.